The event handler for session-end cancelling and geofence triggers still uses the logger's older names and reaches the goal-store callback through an alias of the generic dispatcher. Other parts of the SDK are moving to a shared set of logging calls (for example `trace`, `info`, `warn`, `infoItem`, `withTag` and calling `log()` on an event) and to the callback type in its own package. This handler should follow the same conventions so it reads like its neighbours. Every log line must keep its level, tags, message and data, and geofence rate limiting and trigger limits must behave exactly as they do now.

The handler switches on `caseId`. In the session-end branch it takes the task scheduler from the `SessionTracker` context, traces "Canceling task: brimevio_session_end_detector" through `traceData`, and cancels the task only when `workManager()` is not null. In the geofence branch it builds an info event with `newInfoEvent`, tags it "Geofence" with `withTags`, adds the message and the "ID" data, and hands it to `logger.submit`. It then looks up the geofence message. If the time since the last trigger is below the rate limit, it warns through `warnTagged` and drops the trigger. Otherwise it checks the trigger count against the trigger limit, removing the geofence and warning once the limit is reached. On success it records the new count and time, logs through `infoTagged`, and reports a `ParcelParseException` through `errorWithCause`.

Nothing here is broken. The problem is naming. The logger now offers aliases that forward to the existing methods. `trace` forwards to `traceData`. `infoItem` forwards to `newInfoEvent`. The four-argument `warn` and `info` forward to `warnTagged` and `infoTagged`. `errorWithMessage` forwards to `errorWithCause`. On the event, `withTag` forwards to `withTags`, and `log()` calls `owner.submit(this)`. Since every alias simply delegates, I can switch the calls over without changing what is emitted. I prefer this to leaving the handler on the old names, because sibling handlers are already being moved and a mixed style invites drift. `LoggerHolder.logger` is probably that same logger class, but I should confirm it, because otherwise `log()` and the new overloads will not resolve.

Overload resolution needs care. `warn` and `info` each have a three-parameter form (tag, message, varargs of pairs) and a four-parameter form (tag, sub-tag, message, varargs). Our calls pass three strings and then `"Id" to geofenceId`. The third argument is a String, not a Pair, so only the tagged form fits, and the "Dranorio"/"Geofence" split is kept. `errorWithMessage` keeps the sub-tag too, and passes the exception as its cause.

The duration check moves from `compareDuration` to the standard `compareTo`, probably to match how durations are compared elsewhere. I need to make sure the time type's `compareTo` keeps the same sign convention, so that a trigger inside the window is still dropped. The check must stay strictly less than zero, so a gap exactly equal to the limit still passes. With no rate limit or no earlier trigger, the event must still go through. The goal-store callback should now come from `app.callbacks.GoalStoreCallback` instead of aliasing `GenericDispatcher`. I still need to check that this type exists and offers the members the handler relies on.

Tests should pin down several behaviours. A geofence trigger emits an INFO event tagged "Geofence" with "a Geofence was triggered" and the ID data. A trigger inside the rate window logs the rate-limit warning under both tags, and updates neither the count nor the time. Reaching the trigger limit removes the geofence and logs the limit warning. A successful trigger logs "Geofence has been triggered" with Id and Count, and a bad parcel logs the parse error with its cause. The session-end branch should still skip cancelling when `workManager()` returns null.